The main activity and the login screen compare against bare numbers in several places: the starting user style and page, the page checks in the search view's expand, collapse and text-change handling, the all-issue fragment's layout checks in back and toolbar navigation, and the login screen's API-level and editor-action checks. Readers have to look up or guess what 0, 1, 2, 4, 5, 99, or 3 mean, and renumbering a page or layout silently breaks these checks. These spots should use the existing named meanings instead, with no change in behaviour.

Right now the activity seeds styleUser with 99 and currentPage with 2, even though the comments above them say they start as STYLE_USER_ADMIN and PAGE_SCHEDULE (2). The search view listener branches on getCurrentPage() == 0 and == 1 in its expand, collapse and text-change handlers. Meanwhile the neighbouring calls already use names, such as switchPage(PAGE_SEARCH), switchPage(PAGE_REPORT_CLASSCROOM_ISSUE) and switchPage(PAGE_ALL_ISSUE). The toolbar navigation check and the back-press switch on allIssueFragment.getCurrentLayout() compare against 4 and 5, and one branch calls switchLayout(4). So the same concept appears as a name in one line and as a number in the next.

Nothing here is broken today, provided the constants hold the values the literals assume. The risk is that the two drift apart. If PAGE_ALL_ISSUE or a layout index is ever renumbered, the switchPage calls follow the change but the raw comparisons do not. The search filtering or the back navigation would then quietly target the wrong page.

I replace each literal with the constant it stands for. The 0 and 1 page checks become PAGE_REPORT_CLASSCROOM_ISSUE and PAGE_ALL_ISSUE. The initial values become STYLE_USER_ADMIN and PAGE_SCHEDULE. For the all-issue layouts I refer to AllIssueFragment.LAYOUT_NOTIFICATIONS for 4 and AllIssueFragment.LAYOUT_ISSUE for 5, qualified by the fragment class because the layout numbering belongs to that fragment. If those two constants don't exist there yet, I add them with the values 4 and 5, so the switch cases stay compile-time constants. I'd rather do this than, say, ask the fragment a boolean like "isShowingNotifications". That would change the fragment's API and the switch statement's shape, while a named constant keeps the code structurally identical and easy to verify.

The key edge case is value equality. Before relying on them, I need to confirm that STYLE_USER_ADMIN is 99, PAGE_SCHEDULE is 2, PAGE_REPORT_CLASSCROOM_ISSUE is 0 and PAGE_ALL_ISSUE is 1. The comments strongly suggest this, but any mismatch would turn a cleanup into a behaviour change. The search handlers still depend on switchPage(PAGE_SEARCH) not updating currentPage, and that doesn't change. The reportClassCroomIssueFragment layout check against 0, and its switchLayout(0) call, still use bare numbers. I don't have a named constant in hand for that fragment's layouts, so I leave them for a separate pass rather than guess a name. Some comments still speak of "pages 0 and 1" and "layout 5 returns to 4". They remain accurate, but I may reword them to the names.

The login screen has the same pattern. Build.VERSION.SDK_INT >= 3 becomes Build.VERSION_CODES.CUPCAKE. The password field's actionId == 2 becomes EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. The existing comment already names IME_ACTION_GO, so the code simply catches up to it. Returning false afterwards is unchanged.

There is no new behaviour to test, so tests should pin down the equivalence. One check asserts that the constants equal the values the old code used: STYLE_USER_ADMIN 99, PAGE_SCHEDULE 2, the report and all-issue pages 0 and 1, the notification and issue layouts 4 and 5. A navigation check covers the rest. Pressing back in the all-issue issue layout should return to the notifications layout, and from notifications it should go to the classroom-issue page. Opening search from those two pages should still set up and filter the correct adapter. On login, pressing the keyboard's Go action should still trigger the login button.